The add-favorites screen crashes when the user types into the location search field before the location list has loaded. Typing should simply not filter until results arrive. Android also needs a no-argument constructor to recreate this fragment. Picking a suggestion should record the chosen location's id and name before the field's text updates.

In onTextChanged, the code calls search_location_adapter.getFilter().filter(charSequence) on every keystroke. The comment there already says the adapter is only created in onSucess. So if the user types before the data request returns, the field is null and the app throws. The smallest fix is to filter only when the adapter is non-null. I could build an empty adapter up front instead, but that spreads across setup code I'd rather leave alone. The null guard matches the comment and fixes the crash. The fragment also has a constructor that takes searchtxt. Because of that, the framework's reflective re-creation needs an explicit empty public constructor, so I'm adding one.

In the item-click handler, autoCompleteTextView.setText runs before LocationSelected_id and LocationName are assigned. setText fires the text watcher again, so I'm moving it after those two assignments. That way the selection state is set before any listener reacts. A test should type before onSucess with no crash, and check that the id and name match the picked item.